The guide screens and the other activities cast every findViewById result by hand, for example casting to TextView or ImageView. In some places the cast is only there to call setOnClickListener, and that leaves an import in the file that nothing else needs. The casts add noise, and the IDE and lint mark them as redundant. The lookups should read cleanly, with no redundant casts and no unused imports. What the screens show and how they behave must stay the same, including the back icon on the English guide.

In englishguideActivity, onCreate casts findViewById(R.id.iv_back) to ImageView only to call setOnClickListener, which View already provides. It also casts each of txt1 through txt10 to TextView before storing them in fields. The lookup for txtmain into titleText already has no cast and compiles, which shows the generic findViewById infers the type from the field. That makes every other cast redundant. Once the ImageView cast goes, android.widget.ImageView has no other use in this file, so its import can go too. The TextView import stays because the fields use it.

I am dropping the casts instead of adding more. The inferred form is already used in this file, so the file becomes consistent, and the compiler still checks the field type. I considered view binding as an alternative, but it changes far more than this cleanup calls for. The same cleanup applies to hindiguideActivity, MainActivity, Home and kjapps_WebActivity. In kjapps_WebActivity, setSupportActionBar's parameter type lets the Toolbar import go. That file still has a WebView cast that I should check in the same pass.

Behaviour should not change. A wrong view type in the layout now fails on the implicit cast at assignment instead of the explicit one, so it is still a ClassCastException. A missing id still returns null and then throws on setText, as the existing comment warns. The iv_back listener still calls through to the same back handling. A simple launch test of each guide screen should check that the title and all ten tips fill in, and that the back icon closes the screen.